The student record screen in 學籍管理 is incomplete. The student number appears without its "S" prefix, and the refund account section is missing or always open. The refund account should fold under its 退費帳戶 title. Tapping the title should reveal the bank fields, such as "004 臺灣銀行", along with the tutor's 通過 review action for a pending account.

Today the StdInfoActivity test opens 一年甲班 1號 王小明. It checks the student number as "1130001" alongside the birthday, parents and phone. It also checks the scrolled-to address, the father's APP badge, the mother's 已停權 mark and the parent1_more_img drawable. The school displays student numbers as "S1130001", so the screen needs to show that value, probably through the fixture data or the way the number is formatted. The refund account also has to be built as a collapsible block: a tappable header, refundTitleLayout, that starts collapsed and expands to show the fields.

Starting collapsed keeps a long record readable. A pending account puts a review action in front of the tutor, which belongs with the fields rather than floating on the page. The test should pin three things. The title is seen while "004 臺灣銀行" is not among the visible texts. Tapping refundTitleLayout reveals both the bank line and 通過. The existing assertions keep passing with the new student number. Hidden fields must be truly gone from texts(), not just scrolled away, or the negative check means nothing.